When posting to a circle fails for a reason other than a lost connection or timeout, the user often sees nothing. A silent failure happens when the response body lacks a readable errorMsg or is not JSON at all. Every failed post should tell the user it failed and ask them to try again later, rather than leaving them guessing.

Today the JSONObject overload of onFailure re-enables the post button and shows fixed messages for ConnectException and ConnectTimeoutException. Otherwise it reads data.errorMsg from errorResponse. If that lookup throws JSONException, the exception is only printed. If the enclosing check on the response fails, nothing is shown. And when the server returns a non-JSON body, the handler's String-based onFailure overload is probably the one invoked. This class doesn't override it, so the button may stay disabled and no toast appears.

I'll keep the existing branches and add the generic "发贴失败，请稍后再试" toast in both silent paths: the JSONException catch and a new else for the case where there is no usable body. I'll also override onFailure(int, Header[], String, Throwable) to re-enable circle_details_post_content_post, print the stack trace and show the same message. Reusing one string keeps the wording consistent. The comment above the branches needs updating to match. A test should cover a JSON body without errorMsg, a null body and a plain-text error body. In each case it should assert that the button is enabled again and the generic toast appears, while an errorMsg body still shows the server text.